In the record list grid, a period that should be deletable sometimes shows no delete icon. This happens when its row reuses a row that had the icon hidden. Each row should show or hide delete based only on its own period, so users can always remove ordinary periods.

In VisitAdapter.getView, the row's texts are filled in and ivdelete is then hidden for periods that must not be deleted. The comment says "2011/12" never gets one, and later conditions may hide it too. The code never sets the icon back to visible. When the GridView passes in a recycled convertView that came from a hidden-delete row, the hidden state carries over to the new period.

I'll reset ivdelete to VISIBLE right after setting the texts and before the hiding rules run. That way every rule starts from a known state. The alternative is adding an else branch to each condition, which breaks as soon as someone adds another rule. Skipping view recycling would also work but costs more than it's worth. Other per-row state in getView probably needs the same check.

The test should build a dashboard where the first row has delete hidden, probably the "up" period with its last flag set. It then renders position 1 into that recycled row and checks that tvname reads "2026/02" and that imageancdelete is visible.